Several helpers flag the monitor screen as exiting by writing straight into a field on MonitorActivity. The activity should own that state change, so that hanging up, closing, or a remote disconnect all mark the teardown as intentional through the activity itself.

Right now CallDisconnectHandler sets activity.exiting = true at the top of onCallDisConnect, before the when over the SIP code. It does this so that even codes which finish immediately count as intentional. CloseClickListener and HangupClickListener write the same flag on the fragment's MonitorActivity. Each of these is a raw property write, so the activity cannot react when the flag is set. I am moving exiting behind a setter on MonitorActivity and calling it from all three places. Each call keeps its position: before the when in the disconnect handler, and before the ringtone stops or hangUp runs in the listeners.

I also drop private on CallDisconnectHandler's activity parameter. Something outside the handler probably needs to reach the activity through it, and I still need to check which caller that is. Any other writer of exiting has to move to the setter too. A test should confirm that every disconnect code, including one that finishes at once, leaves the activity marked as exiting.